Daily reminders rely on one exact alarm. When that alarm is missed, for example because the system drops or delays it, the user gets no reminder and nothing notices. A periodic fallback check should catch missed reminders, and it should be kept in place whenever reminders are rescheduled and whenever the app starts.

Today App's startup calls Analytics.rescheduleReminders, and that method arms a single RTC_WAKEUP alarm at the next enabled "HHmm" time from RemindPreferences, or clears it when all four times are off. Its comment says a start after a reboot, through BootCompleteReceiver, arms the alarm again. That one alarm is the only thing driving reminders, so if it never fires, nothing recovers until the next start or reschedule. I plan to add a periodic fallback in a ReminderScheduler in app.reminder2.

I call schedulePolling from inside rescheduleReminders, so every existing reschedule path also keeps the poll enqueued. I don't build a second chain of alarms. Startup also calls scheduleDelayedCheck, probably a one-off check soon after launch. One point still needs a look. When all reminders are off, rescheduleReminders probably returns early after clearing the alarm, which may skip the polling call. The poll itself should then do nothing. Tests should pin down that rescheduling enqueues the poll without duplicating it, and that the poll fires when the alarm has been missed.